Downloads fail or end up with the wrong file type when the server sends a Content-Type with parameters, such as "application/pdf; charset=binary". The MIME lookup does not recognise the full string, so no extension comes from it. The fallback extension taken from Content-Disposition can also carry stray whitespace or a trailing quote. On top of that, when a download is abandoned early, because the MIME type is empty or the target file already exists, the HTTP connection stays open. Downloads should pick the correct extension for these headers and release the connection on every early exit.

Both download paths in FileDownloadWorkManager open a connection with URL(fileUrl).openConnection() and then read headerFields. They take the first CONTENT_TYPE value as the MIME type without changing it. When the header carries parameters after a semicolon, getTypeFromMimeType probably gets nothing back for the full string. The extension then falls back to whatever getExtensionFromContentDisposition returns. That helper's output is used untouched. If the disposition header ends in a quoted filename, the extension can come back with whitespace or a trailing double quote, which then goes into getFileLocation.

My fix is to normalise the inputs where they are read. I cut the MIME type at the first ";" and trim it, so "application/pdf; charset=..." becomes "application/pdf" before the lookup. For the Content-Disposition extension I trim it and strip trailing quotes. I considered fixing getExtensionFromContentDisposition itself, but I am not sure what else calls it, so I keep the cleanup at these two call sites. A header with only parameters, or a blank one, now trims down to an empty string. The existing isEmpty check then turns that into a failure, which is correct. A null extension stays null because of the safe calls.

The other problem is resource handling. On the two early-return paths, an empty MIME type and checkFileExist returning failure data, the connection is dropped without any cleanup. Reading headerFields has already forced the request, so a socket is held until garbage collection. I cast to HttpURLConnection with as? and call disconnect() before returning Result.failure, so non-HTTP connections are still tolerated. I make the same change in both methods, because the second method copies the first one's header handling. The success path probably closes its streams already, but that still needs a look.

Tests should cover several cases. A Content-Type with a charset parameter should resolve to the mapped extension, for example pdf. A quoted Content-Disposition filename should give an extension without quotes or spaces. A Content-Type made only of whitespace or parameters should end in Result.failure. An existing target file should still return failure data containing the location. Where a mock HttpURLConnection is possible, the tests should also check that disconnect is called on both early exits.